Several Robolectric test classes each carry their own copy of the logic that opens the latest popup menu, finds an item by its title and clicks it. The copies differ in small ways. One shared helper is wanted, so that popup handling stays consistent and test code stops repeating itself.

In ListsTest, the pinned-notes test takes ShadowPopupMenu.getLatestPopupMenu(), scans only the top-level items for the one titled exactly "Unpin", and calls the shadow's onMenuItemClickListener itself. It does not settle the looper afterwards. It relies on the following waitFor to catch the unpinned list. NoteMenuTest and HomeScreenTest each keep their own variant. HomeScreenTest's popupPick is the most complete: it walks submenus, ignores the "• " prefix and then calls settle(). I am moving that version into the shared test utilities as pickFromLatestPopup. That way every caller gets submenu search and the settle step, and none keeps a weaker copy.

Here the call becomes pickFromLatestPopup("Unpin"), and the ShadowPopupMenu import goes away. One difference needs care. The old code used single(), so it failed if the title matched more than once. The helper uses first() and also searches submenus. For "Unpin" this should make no difference, and the existing waitFor on the pinned list still checks the result.